RecordCache does not yet match the new Packet and FileStore APIs that the code is moving to, so it needs updating. The game loop also needs a per-frame point where store callbacks can be handed off.

RecordCache still builds its request with Packet.obtain((byte)1). It reads and rewrites "arr_cache_steam" through FileStore.readBytes and FileStore.writeBytes. Elsewhere the code is moving to FileStore.load and FileStore.save; StoreScreen.releaseAnimator will read the same key with load. So I switch the cache read and write to load and save, and build the packet with new Packet((byte)1). The packet keeps its order: levelNumber, then timeSteam, then sendIfReady. The parsing logic stays as it is. An empty cache still returns early, nothing is done unless recordId is above 0, and every kept line is still written back with a trailing newline.

GameApp is meant to call a static end-of-frame hook here. No store client runs in this file, so the hook's body is empty. I keep it as a real no-op rather than dropping the call in GameApp, because the frame loop keeps a stable place to deliver callbacks later. As a result, getStartTime should keep returning 0. Other callers of the old Packet and FileStore names probably still need a look.

A test should check three things:
- The request writes an int and then a long with message type 1.
- Removing a record through load and save leaves the other lines intact, each ending in a newline.
- Running the frame hook many times does not change getStartTime.